When a topic is forwarded from the topic list's long-press menu, the forward screen opens, but nothing checks that it receives the topic and the group it belongs to. Forwarding should carry the chosen topic's group through, so that what gets forwarded is the right topic.

The topic list test long-presses a row, picks the forward menu item, and only checks that the next started activity is ForwardActivity. ForwardActivity now builds its attachment from the SourceData it receives, through ForwardResourceFactory. If the source data is missing or is not forwardable, it shows a toast and sends nothing. So an intent that opens the right screen but carries an empty or wrong "sourceData" extra would still pass this test, while the real forward fails with a toast.

I'm keeping the existing activity-class check. I'm also pulling the "sourceData" serializable extra off the started intent, casting it to SourceData, and asserting that its topic's group id is "9", the group this fixture sets up for that row. Checking the group id rather than only the topic pins down that the topic keeps its group on the way through the intent. The forward code probably needs the group to address the topic. The list screen probably has to put a SourceData for the topic under that extra name. ForwardActivityTest covers what happens after that.